Level26 misbehaves across restarts and recreation. When the activity is recreated, for example after rotation, the score carried in from the previous level is applied a second time, so the total grows. When a round restarts, the tile list takes on another swipe handler each time. The how-to-play dialog can also still be open when the activity is destroyed, which leaks its window. The score from the previous level should count once only, swiping should act once per gesture however many rounds are played, and the dialog should close cleanly with the screen.

Today onCreate reads the "score" extra from the launching intent every time it runs. The intent stays the same when the activity is recreated, so after a configuration change the previous level's score is read and added again. The round-reset path, the second place that rebuilds tileAdapter and sets it on recyclerView, calls new ItemTouchHelper(touchCallback).attachToRecyclerView(recyclerView). Each of those helpers is a new instance, and a RecyclerView keeps every decoration and touch listener attached to it. After a few rounds one swipe probably reaches the shared Level26SwipeCallback several times. The Dialog endDialog4 built in onCreate is a local, so onDestroy has no way to close it.

For the score, I read the intent extra only when savedInstanceState is null and use 0 otherwise. I have to check how the total score is kept over recreation. If it is not saved in the bundle, this stops the double count but the carried score may disappear after rotation, and that needs a follow-up look. I also update the comment so it says the recreation case gives 0.

For the swipe handler I hold one ItemTouchHelper in a field, create it once in onCreate, and call attachToRecyclerView on that same instance during reset. ItemTouchHelper returns early when it is already attached to the same RecyclerView. That is cleaner than tracking and removing the earlier helpers by hand, and it keeps touchCallback as the single callback. For the dialog I keep a reference in a field and dismiss it in onDestroy. Calling dismiss on a dialog that is not showing does nothing. onCreate always assigns the field, so it is not null by the time onDestroy runs.

Tests should check three things. Recreating the activity with a "score" extra must not raise the total above the first value. After several round resets, one swipe must call the callback once. Destroying the activity while the how-to-play dialog is showing must not leak a window.